When the red packet bubble dialog closes, the light behind it keeps spinning forever. Its endless rotation is never stopped, so it keeps running and holding onto the dialog's view after that view is gone. The spin should end when the view it animates is destroyed.

Right now startLightRotation builds an ObjectAnimator on binding.ivLight in a local variable. It runs from 0 to 359 degrees with INFINITE repeats, 4000 ms per turn and a LinearInterpolator, then starts it. Nothing keeps a reference to it, so nothing can stop it. After the dialog's view is torn down, the animator probably keeps ticking every frame and keeps a reference to ivLight, and through it the rest of the destroyed view hierarchy. The same pattern exists in RedPacketPassDialog, AwardDialog and BoxDialog, so I'm fixing them all the same way.

I'll store the animator in a field and cancel it in an onDestroyView override after calling super. Tying the stop to the view's lifetime fits, because the animator targets a view. Stopping in onPause or onStop would cut the spin off while the dialog can still come back. I'm using cancel rather than end so the light isn't snapped to 359 degrees on the way out. A test should show that once the dialog is dismissed, the animator is no longer running.